On the more-apps screen, the banner already ignores taps when an app's link is empty. The list and grid entries do not. Tapping the row or its install button still tries to open the empty link in a browser. Entries from the server sometimes arrive without a link, so this launch goes nowhere useful and may fail. Every way into an app's store page on this screen should behave like the banner: when the link is empty, tapping the row or its install button does nothing.

In AppAdsFragment, the two adapters behind the list and the grid each set two click listeners per item, one on the install button and one on convertView itself. All four build an ACTION_VIEW intent straight from apps.get(position).getAppUrl() and call startActivity without checking anything. A comment on the first one even notes that, unlike the banner, there is no empty URL check. An app whose link came back as an empty string therefore produces a view intent for an empty Uri. That is the mismatch to remove.

The simplest fix is to apply the banner's rule to each of the four handlers: launch only when getAppUrl() is not equal to "". Hiding or disabling the install button for such apps is another option, but it would change the layout. It would also leave the row tap to handle separately. Guarding the launch keeps the views as they are and matches how the banner already behaves. I also replace the misleading comment with one saying the behaviour now matches the banner. I compare with "" exactly as the banner does. A null link would still throw on equals, and whether the model can ever hold null needs a look, but that is outside this change. Links that are only whitespace would still be passed through.

The test should use the existing list and grid in the more-apps screen. It sets an empty URL on one list item and one grid item through the adapters' Application objects. Then it checks that tapping each row and each install button starts no activity. The earlier assertions, where items with links open their targets, should keep passing.